The SWF fill writer still uses its own graphics-package Color type, while the other renderers (SVG, PDF, FO, metafile, the SWF gradient writer) are moving to one shared color type. FillWriter should move too, so colors pass between the renderers without conversion.

Today FillWriter imports com.aspose.slides.drawing.graphics.Color only for its fallback branch. When the fill spec matches none of the known kinds, the default case writes a solid fill built from Color.DEFAULT_COLOR. GradientStopsWriter in the same package is switching its stops to CaseOption. It is odd for FillWriter to build a SolidFillSpec from a different color type than its sibling. So I change the import to com.aspose.slides.internal.imaging3.CaseOption and use CaseOption.DEFAULT in the fallback. The name CaseOption is unclear for a color type, but the other renderers already use it that way.

Edge cases: SolidFillSpec's constructor, and probably the writeColor on the output, must accept CaseOption for this to compile. I still need to check that. I also need to confirm that CaseOption.DEFAULT gives the same ARGB as the old DEFAULT_COLOR, so the fallback fill doesn't change color. A test should send an unrecognized fill spec through FillWriter and pin down the bytes it writes for the solid fallback.